The injection factories in the estimated-HbA1c code, and the ones next to them, are written against two types called d_2 and g_2. These names say nothing, so the factories and their doc comments are hard to read and hard to match to the dependency-injection contracts they implement. They should use the standard factory and provider interfaces. Behaviour must not change.

ProvideEstimatedHbA1CResultUseCase_Factory implements d_2<ProvideEstimatedHbA1CResultUseCase>. It holds a g_2<CalculateHbA1CUseCase> that it reads on every get(). The private constructor and the static create() both take that g_2, and the class comment names g_2 as what yields the use case. It is unclear what d_2 and g_2 are meant to be. They act as a factory contract and a provider of values, so I plan to import dagger.internal.Factory and dagger.internal.Provider in their place. I want to change only the types, not the generic parameters, field names or the create() signature shape. get() keeps calling calculateHbA1CProvider.get() each time, so it still yields a fresh use case on every call.

The sibling factories need the same swap: DawnEstimatedHbA1CProvider_Factory, LogEntryEstimatedHbA1CProvider_Factory, DawnStepRepo_Factory, DawnCgmRepo_Factory, DefaultDeviceSyncTimeUpdater_Factory, CountlyConfigProvider_Factory and probably others. Several of them use raw types and should stay raw. Javadoc that mentions g_2 should now say Provider. I still need to check that every caller passing g_2 instances to create() compiles against Provider. A test should build each factory through create() with stub providers. It should then confirm that two get() calls give separate instances built from what the providers return.